The grid's item-source interface is called ScrollStateListener, yet it has nothing to do with scroll state. It supplies the item count, the thumbnails, the selection and tap handling. The misleading name confuses readers of the grid and folder code. The interface should be renamed so its name says what it does, with no change in behaviour.

The interface in com.jalmebex.ui.view is documented as the item source of an ImageNavigationGridView: its items, thumbnails, selection and taps. Its name suggests a scroll callback, though, and the grid view already has a separate scrollListener field, so the two are easy to mix up. I'll rename the interface to ItemSource. The grid already calls its field source and its setter setItemSource, so that name matches words the code already uses. Leaving the name and only fixing the Javadoc would not clear up the confusion at the places it is used.

Along with the interface itself, every reference has to move. That means the import and implements clause in FolderGridListener, the field and setItemSource parameter in ImageNavigationGridView, and the import and field in FolderBrowser. In FolderBrowser I'll rename that field to itemSource. Other implementers or callers probably exist and still need a search. Since nothing changes at runtime, the test is simply that the code compiles and the grid still shows thumbnails and handles taps as before.